The star field in the scene package gets every per-star value from a helper called lerp in the daily UI helpers. The name is misleading: with only a low and a high bound it reads as interpolation, but it is used to spread values across a range. It also ties scene code to the daily UI package. Star and snow setup should sample ranges through the scene's own particle code, with names that say what they do, and visuals should stay the same.

Today StarField imports DayUiHelpers only so populate can call the two-argument lerp five times, once each for sizes, speeds, ys, xs and periods. The bounds are fixed numbers or minX–maxX and 0–maxY. Since there is no blend factor, this is probably a random pick within the bounds rather than interpolation, and the doc comment says so only indirectly. The star colour comes from DayScreensKt.colorWithAlpha. I plan to switch every call to SparkSystem.randomRange, which is already in this package, so the odd import goes away. I will also switch the colour to the shorter rgba helper in DayScreensKt, using the same 200, 214, 240 channels and alpha 1.0. I will not rename lerp in place. Other callers may rely on it, and it belongs to a package the scene should not depend on.

The argument order has to stay low-then-high for each call. The loop bounds, the array sizes and the negative-count-gives-empty behaviour stay as they are. The doc comment needs to name randomRange instead. SnowField needs the same edit, including its negated fall speeds and the symmetric sway range. A test should check that each array has count entries, that every value falls inside its stated range, that a negative count yields empty arrays, and that the colour value matches what it was before.